In ChatTest, two tests install the same anonymous SecurityManager inline so that the chat client's System.exit does not end the test JVM. The two copies differ only in their exception message, and each call site draws a deprecation-for-removal warning. I want a single shared setup for blocking exit, used by both tests and documented next to the other test helpers, with the warning confined to one spot. Test behaviour should stay the same.

Two tests open a chat window through chatFenster() and then call System.setSecurityManager with an anonymous SecurityManager. Its checkPermission allows everything and its checkExit throws a SecurityException. The registration test needs this because a click thread drives REGISTRIEREN, and the chat may call System.exit along the way. The window-closing test relies on it more directly: it sends WINDOW_CLOSING and uses assertThrows to expect the SecurityException. The two copies differ only in the message, "kein System.exit im Test" in one and "System.exit" in the other. Both call a deprecated-for-removal API, so both sites produce a warning.

I'll move the block into a static helper in the Hilfen section, next to chatFenster and client, and mark that one method with @SuppressWarnings("removal"). Suppressing the warning on each test method would also hide other removal warnings in those methods and would keep the duplicated code. I'll use the more descriptive message. Nothing asserts on the message text, since assertThrows checks only the exception type, so the merge doesn't change what the tests check. The helper's Javadoc will say that callers reset with System.setSecurityManager(null) afterwards. The helper only installs the manager, so each test keeps its own cleanup, which probably sits in a finally block and still needs a look.

A later JDK may refuse setSecurityManager at runtime. Having the call in one place makes it easier to change when that happens. No new test is needed: the two existing tests already cover the helper, and they must still pass with exit blocked and the manager cleared afterwards.